The onboarding screen no longer compiles. It imports a binding class that does not resolve and reads view fields by names the current binding does not expose. It also marks its cache-clearing method as an override, which does not match the base fragment. In addition, the screen-update observer cannot reach the pager and its adapter. The onboarding screen should build again and still show its message pages with matching slider indicators.

OnboardingFragment imports databinding.OnboardingFragmentBinding and reads viewPagerOnboarding and layoutSliderIndicator from it. The binding the layout now provides is app.databinding.OnboardingBinding2, which exposes a ViewPager2 named pager. I expect the indicator container to be named indicators there, but I still need to check that. I will import OnboardingBinding2 under the alias OnboardingFragmentBinding, so the lateinit field and the rest of the file keep their names, and only the two field reads change. The clearFindViewCache override also fails. The other fragments are dropping override on the same method, which probably means BaseFragment or SliderIndicatorFragment no longer declares it. I will keep it as a plain method that still clears pageStates.

ScreenUpdateObserver attaches the pager adapter once the messages arrive. It reads fragment.onboardingAdapter and fragment.onboardingViewPager, sets the adapter's messages and calls notifyDataSetChanged. It then builds indicators from the array length and selects index 0. Both fields are private today, so I will make them public. The other option is to move that wiring into the fragment, but that is a larger change than this build fix. The adapter is still created in onActivityCreated and is only attached to the pager by the observer. A test should check three things after messages are posted: the pager's adapter is onboardingAdapter, the indicator count equals the messages size, and the first indicator is selected. It should also check that pageStates is empty after the view is destroyed.